When the app is past its lock time and shows the PIN screen, and the user goes Home and the system then destroys the activity, reopening the app skips the PIN and logs the user in silently. Leaving the PIN screen should not restart the lock timer. The user should see the PIN screen again, and no second background login should happen. Otherwise the lock can be bypassed just by backgrounding the app.

The lock probably works like this: when the process goes to the background, a timestamp is recorded, and when it comes back, the time since then is compared with the lock time. The problem is the order of events. On Home the activity pauses, and the process-level ON_STOP arrives about 700 ms after the pause. While the PIN screen is showing, that ON_STOP still seems to stamp a fresh background time. If the activity is then destroyed and relaunched, the elapsed time looks short, so the app treats the session as still unlocked and runs a silent login. The fix is to leave the background stamp alone while the lock is still pending, meaning the PIN has not been entered yet. Simply moving the stamp to a different lifecycle callback would not help, because the relaunch after destroy would still compare against a fresh time.

The test needs to reproduce the exact sequence: start after the lock time, wait for enterPinFragment, then pause, stop and destroy the launched activity. It must idle the main looper for a second so the delayed ON_STOP fires, then launch again. It should check that the PIN screen appears again and that getUser was received only once, so no silent login took place. I still need to check how the stored lock state survives the activity being destroyed.